The track managers in app.audio2, and code elsewhere that works with layers and timeline items, still use the "2"-suffixed type names (Layer2, Item2, MediaItem2, Player2). The suffix carries no meaning and makes the API confusing. These types should be known by their plain names (Layer, Item, MediaItem, Player) everywhere, with no change in behaviour.

BaseTrackManager imports app.layer.Layer2 and uses it in the getTracks signature, in the loops inside activateAll and deactivateAll, and in the removeTrack parameter. FModTrackManager and TrackManager override getTracks and removeTrack with the same element type, so their signatures have to move together with the base class or the overrides stop matching. I'm treating this as a pure rename. The pausing logic stays exactly as it is: a null list is a no-op, setPaused is called only when the flag differs, and removeTrack still calls onSourceChanged(this) and then destroy. I'm not adding an alias or a deprecated Layer2 subclass. A second name would keep the confusion alive and make the override signatures ambiguous.

Beyond the layer package itself, TimelinePlayer's imports and its clipsById map need the new names, and so do the timeline items and the Player interface. Every other importer of the old names probably needs updating too, and a project-wide search should confirm that nothing still refers to them. No new test logic is needed. The existing tests should compile against Layer and still show that activateAll, deactivateAll, getTracksAt with both ends inclusive, and seek behave as before.